Our Robolectric journey tests press buttons by calling performClick() on views. That calls the click listener directly. A test can therefore "tap" something a real user could not: a disabled button, a view hidden behind another one, or a control whose behaviour depends on touch handling. The tests then pass for flows that would fail on a device. Taps in these tests should behave like a real finger on the screen, with the touch reaching the view the normal way. A tap should do nothing where a user's tap would do nothing.

Today every interaction in these settings tests goes through performClick(). That covers the bottom navigation item for R.id.mine_fragment, the R.id.iv_login_set gear, rows found by walking up from a TextView to the first ancestor with hasOnClickListeners(), the fingerprint CompoundButton, and the feedback form's R.id.feed_type, R.id.iv_1 and dialog R.id.confirm. The sibling tests do the same for settlement, store/staff and web/location flows. performClick() goes straight to the listener. It skips touch dispatch, any OnTouchListener, the view's own onTouchEvent, and whatever sits on top of it in the window. So a test can report a working journey that a user could not actually complete.

I want one helper that taps like a finger. I'll write it as a Kotlin extension on View named fingerTap, at top level in com.bank.jilin next to AppDriver, so each test file only needs an import and a one-word swap at every call site. The code also suggests an alternative: add a tap method to AppDriver alongside its existing app.tap(activity, text). That one works by screen text, though, and many call sites hold a View they found by id or by type: the Banner's first shown ImageView, the last IncomeListItem, the WheelView dialog's confirm. A View extension fits all of those without reshaping the tests. Keeping performClick() and adding an isEnabled/isShown assert in front of it would catch only some of the gap, not overlap or touch-driven behaviour.

The helper probably needs to work out the view's position on screen and send a down/up pair of MotionEvents through the view's root, not the activity's. Several targets live in dialogs obtained from ShadowDialog.getLatestDialog(), and those have their own window. The CompoundButton case matters: the fingerprint switch is tapped twice, first to turn cache.openFingerprint on, then to bring up a confirmation dialog where "确定" turns it off. A real touch has to toggle the switch the same way performClick() did, or that test breaks for the wrong reason. The bottom navigation items also need to respond to touch the way they did to performClick(). The row helpers climb to the first ancestor with click listeners, and that ancestor is where the tap must land. Because its centre may fall on a child, the touch has to reach that child and bubble up correctly.

Every file that used performClick() in these flows needs the import and the swap. That covers this one and the settlement, store/staff and web/location job tests, plus other files I still need to check. Any file I miss keeps passing on taps a user could not make.

The existing tests are the main check. After the switch they should still pass unchanged: navigating to settings, toggling fingerprint, submitting feedback with type and picture, and rejecting feedback without a phone. A small dedicated test should pin down the new behaviour. It should show that tapping a disabled view, or one covered by a sibling, does not fire its listener, while an ordinary visible button does fire it.